In the distributor home screen's balance request, the parsed response object is named `responsei`, which is unclear and doesn't match the other screens. Other screens are being tidied at the same time. The local name should read clearly and match the rest, with no change in behaviour.

The response listener in DistbutorHome turns the server reply into a JSONObject held in `responsei`. It then reads `amount_balance`, `aeps_balance`, `welcome` and `error` from it and branches on `error`. The name is unclear. The Home fragment already calls the same object `jsonObject`, so I'll use `jsonObject` here too. The other renames going in at the same time also move toward plain names like that. The variable exists only inside the try block, so renaming it touches just the parse line and the four getters.

This is purely a naming change. The keys read, the local names `bal`, `aeps`, `welcmsg` and `error`, and the `when (error)` branching all stay exactly as they are. That includes the note that any error value other than 0 or 1 leaves the loading view as it is. A test isn't really needed. At most, one could confirm that a sample response still fills the balances and the welcome text, and that the screen still compiles.